The binding for the refine screen looks up its three views through single-letter helpers on Utils (b, and a and c elsewhere). It is unclear what these calls do. The bindings should call helpers whose names say what they do, so the code can be read and checked.

Right now the constructor fills mRefineContainer, mRefineState and mRefineList with Utils.b(source, id, description, class). It passes the layout id, a "field '…'" description and the expected type: LinearLayout, TextView and RecyclerView. Nothing about b tells a reader that it is the required-view-and-cast lookup. Other binding classes use the same short names, and one of them, LotCardSeller_ViewBinding, already mixes in Utils.findRequiredView. So I will use the descriptive names everywhere: findRequiredViewAsType, findRequiredView and castView. The arguments stay the same. Aliasing the letters instead would leave two vocabularies in the code.

This class needs only the first rename. Its unbind method, which follows, probably needs no change, but I should check it. A test should pin down that each field is bound to the right type. It should also check that a missing refine_state id throws with the "field 'mRefineState'" text in the message.